Pasting into the chat input misbehaves. If emoji matching on the clipboard text fails, the field gets a fixed error message ("表情匹配错误") instead of what the user copied. A paste over a selection also leaves the selected text in place. Pasting should insert the copied text, or replace the selection, like a normal paste.

Right now the paste case in ChatEditText's onTextContextMenuItem reads the clipboard, builds a filtered SpannableString from it, and inserts that at getSelectionStart(). If the filter comes back null, it inserts the literal string "表情匹配错误". It then returns true, so the default paste never runs. That causes two problems. A failed emoji match shows the user a meaningless error string in place of their text. And inserting only at the selection start ignores any selected range, so nothing gets replaced. Since the default paste is suppressed, this handler has to do the replacing itself.

My fix is to work out start and end with Math.min and Math.max over getSelectionStart() and getSelectionEnd(). That covers a selection dragged backwards and also a plain cursor, where both values are the same. I then use editable.replace(start, end, …) in both branches. When filter is null, I paste the plain content as the fallback, because losing emoji rendering is better than losing the text. Tests should check three things: a paste over a forward selection and over a backward selection replaces exactly that range, a paste at a bare cursor inserts, and a null filter pastes the raw clipboard text. clipboardManager.getText() can probably return null, and that still needs a look.